Tapping a teacher in the group list sends an asynchronous addFriend request. If the user leaves the screen before that request finishes, the callback still runs against a fragment that is no longer attached, and the app can crash. The callbacks should do nothing once the fragment is gone.

In GroupTeacherNewFragment, the addFriend callback's onError logs and then calls regis with the selected teacher's appnum, name and image. Its onSuccess logs each TIMFriendResult and, as the nearby comment says, leads on to opening the chat screen. Neither one checks whether the fragment is still attached. The IM SDK holds the callback and calls it whenever the request ends, which can be after the user has left the screen. Any later step that needs the activity or a context, such as starting the chat or registering, would then probably fail.

I'm adding a guard at the top of both callbacks that returns early when getActivity() is null. This is the smallest fix: nothing needs to be cancelled or unregistered, and a late result has nowhere useful to go. Checking isAdded() would work just as well. GroupParentsNewFragment has the same pattern, so it gets the same guard. A test should detach the fragment, fire both onError and onSuccess, and check that regis is not called and nothing navigates or crashes.